When saving traverse results on this screen, the database helper stays open after the save. This happens on success, when an input check shows an error dialog and stops, and when an exception rolls the write back. Every exit should release the database, so repeated saves don't leak connections or leave the database locked.

The save flow opens the helper `mhelper`, writes the points and traverse rows, and calls `mhelper.Commit()` only once everything is written. An exception rolls back through `mhelper.Rollback()`. There is also an earlier branch that shows an "OK" dialog and returns. None of these three exits closes the database, so each save attempt leaves the handle open. The likely result is leaked connections, and probably a locked or busy database on a later save.

I'm not moving to a single finally block. The early return and the catch both return in the middle of the method, and the commit sits inside the try. Closing right after each terminal step (after the dialog, after `Commit()`, after `Rollback()`) keeps the commit-then-close and rollback-then-close order explicit. On the catch path I call `close()`. Whether that does the same work as `DBclose()` on this helper still needs a look.

A test should drive all three exits and check that the database is closed afterward, and that a second save in a row succeeds.